When moving a synced catalog file into place, the rename can fail and the code falls back to copying. If that copy fails partway, the target can be left holding a truncated file larger than a couple of bytes. Recovery then keeps that file instead of restoring the previous version from backup. An interrupted copy should always roll back to the backup.

The publish routine first moves any existing target aside to a `.bak_sync` backup. It then tries `source.renameTo(target)` and falls back to `source.copyTo(target, overwrite = true)`. In the catch block it restores the backup only when the target is missing or is 2 bytes or fewer, so that a target already published is not rolled back. The weak spot is a copy that throws midway. The target then exists with arbitrary partial length, the size check passes, and the backup is never put back. The catalog is left corrupt.

The size heuristic alone can't tell a partial copy from a finished one. So I'll track explicitly whether we are inside the copy: a local `copying` flag, set just before `copyTo` and cleared right after it returns. The catch block will restore when that flag is set, as well as on the existing missing-or-tiny conditions. Exceptions after a completed copy or a successful rename keep the current behaviour. A test should make `copyTo` fail after writing more than 2 bytes. It should assert that the target matches the old backup contents and that the source is not deleted.